Some approval-list tests use a generic press helper on the "waiting" entry, the filter button and the filter submit button, and those presses do not reliably have the effect a real tap would have. The tests should drive these controls the way the app expects, so navigation and filtering happen dependably and the assertions that follow check real behaviour.

Right now the home-screen test presses `ll_wait` with `Ui.press` and then expects `Ui.next` to yield an `ApprovalListActivity`. The own-list test presses `title_right_tv` to open the type picker, taps "报销", presses `tv_submit`, and then waits with `AppTestSupport.idleUntil` for the list to show "张三的报销". These presses probably fail because the views need more than a bare click to respond. That could be a click guard or work posted to the main looper, and I need to confirm which. I'll route these presses through a press helper in `AppTestSupport`, which already holds the app-aware `idleUntil`.

I don't want to change `Ui.press` globally. It still works for other views, such as the opinion screen's `title_right_tv` in `ApprovalDetailTest`, and changing a shared helper could shift timing in unrelated tests. The same switch applies to `tv_agree` and `tv_cancle` in the detail test. `Ui.tap` on the type list stays as it is. The tests should still show that the wait entry opens the list, that the filter keeps "报销" and drops "张三的请假", and that `rl_filte` shows the chosen type.